The image swiper screen does not work with the standard AndroidX fragment and view pager libraries. It overrides and calls members under short, unclear names instead of the normal lifecycle callbacks and pager methods, and it still uses old names for the shared image list and the handedness matrix. The screen should behave as it does now through the public API: save the focused image index when paused, read the selected index from its arguments when created, build the pager when its view is made, and open on the selected page without a scroll animation.

The fragment overrides three methods named A, v and w. From what they do, they are the pause, create and create-view callbacks. A sets the field E to true by hand rather than calling the superclass. It then converts the pager's current item into an absolute index by adding the refresher's startOffset, mirrors that index against pageCount when reverseOrder is set, and writes it to the activity's preferences as FOCUS_INDEX. v reads the auto-rotate setting and this.g for arguments. w inflates the layout, copies the images between startOffset and the end offset into a new list, and builds an ImagePagerAdapter with the fragment manager from o(). It reverses the list for right-handed users and jumps to the page by clearing viewPager.u and calling t(selectedIndex, 0, true, false). Accessors such as j() and o() stand in for getActivity() and a fragment manager.

The related classes now use the real Fragment base, and ImagePagerAdapter extends PagerAdapter and takes a FragmentManager. Because of that, none of these short names resolve any more. The overrides would not override anything, so the framework would never call them. The direct writes to E and viewPager.u would reach into fields the fragment does not own. The fix is to use the names the library actually exposes: onPause, onCreate, onCreateView with its three-parameter signature, getActivity, getArguments and getParentFragmentManager. The refresher's list and the handedness matrix are probably renamed along with the rest, so I also need to read items in place of images and orientationMatrix in place of matrix.

In onPause, calling super.onPause() is correct. Setting E by hand only imitated the superclass's "was called" bookkeeping, and keeping that would skip the base class's own work. For the page jump, I could try to keep the explicit four-argument internal call. The public setCurrentItem(index, false) already means "go to this page without smooth scrolling", which is what the existing comment asks for, so I use it and drop the flag poke. I pass getParentFragmentManager() to the adapter because the adapter probably uses it to show its wallpaper and delete dialogs. That manager should be the one that hosts this fragment.

The edge cases stay as they are. getActivity() can be null in all three callbacks, and each use is already guarded. When there are no arguments, selectedIndex stays unchanged. The orientation request still needs the auto-rotate value to equal exactly 1. The reversal still works on the copied list, so the shared list in the refresher keeps its order. The offset and mirror arithmetic in onPause is unchanged, and it has to match the mirroring that onCreateView applies. Because onCreateView now receives savedInstanceState, its signature must match the framework's exactly, or it will not be called.

A test should open the swiper with a selectedIndex argument and check that the pager starts on that page, both with and without the right-handed reversal. It should then pause the fragment and check that FOCUS_INDEX holds the same absolute index after the startOffset is added and the pageCount mirroring is applied. It should also confirm that pausing with no activity attached does not crash, and that the adapter's page count equals the number of items between the offsets.